The dealer detail screen no longer builds against the current shared APIs. The bottom-sheet dialogs, permission helper, purchase and vehicle routers, the community-activity request model, the dealer shop model, the series item and the orchestrator's oneId accessor have all renamed their parameters or members, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. That covers the bottom button label and action, the two hotline choices, the test-drive dialog, the change-dealer search, both location prompts, and dealer detail loading with 10 activities on page 1 for the current dealer.

Today this activity calls shared components by names they no longer use. The phone dialog takes YesListener and NoListener. The permission and location dialogs take cancelClick and sureClick. PermissionUtil.isGranted and request get a permissions argument. ActivesForCommunityRquestModel is built with difference, pageNum and a positional dealer code. Series items set showAppoint. The orchestrator's oneId is read as a property. DealerShopModel is filled with shopCode, shopName and shopNickName. The other call sites in the purchase module are moving to new names in the same way, so this screen has to follow or the module will not compile.

Most of the fix is a rename at each call site, with no change in meaning. Two mappings need care. The phone dialog's first and second callbacks become clickTopTextListener and clickMiddleTextListener. The sales line must stay on the top entry and the service line on the middle one, or the hotlines swap. The permission dialogs map cancel to cancleListener and sure to confirmListener, with that spelling.

Two other call sites change meaning, not just spelling. The change-dealer link used to pass isDeals = true and isFromThemeActivity = true to toSearchdealers. That router's flags are now isIntentOrder and isChangeDeals. The intent here is to change the exclusive dealer, not to pick one for an intent order, so I pass isIntentOrder = false and isChangeDeals = true. The DealsDetailEvent subscription still expects that search to send back a new dealer code, and it shows the "专属经销商更换成功" toast. I also switch toCarAppointmentDrive to all named arguments: brandCode, seriesCode, seriesName, nearestDealerCode, nearestDealerTypeDesc, nearestDealerShortName. The old call mixed named and positional arguments, which breaks as soon as parameter names or order shift. Fully named arguments make the dealer code mapping explicit.

Two spots need more than a rename. The navigation dialog's show now takes a non-null view, so I pass binding!!.rootConstraintLayout. It runs from a click listener while the activity is alive, so binding is probably set. A null binding would now throw instead of being passed through, and I accept that. The oneId check appears twice: once in the currentCar observer for the label and once in the bottom button click. The comment says these must stay in sync, so both move to getOneId() together. For the request model, every call keeps limit 10 and page 1 and sets excuteDealerCode by name. I do not rely on parameter position for it.

I could add shims with the old names to the shared components instead of touching the call sites. That would keep two vocabularies alive, and the other callers are already moving to the new names. Updating this activity is simpler. The cancel paths still use mStartPoint!!, and the event path still defaults to 0.0 when there is no fix. I leave that behaviour as it is.

A test should check three things. The bottom button reads "维保预约" and opens service booking only when the current car has a model and getOneId() is non-empty; otherwise it reads "预约试驾". The top hotline entry dials salesLine and the middle one dials serviceLine. The change-dealer link opens search in change-dealer mode, not intent-order mode. It should also check that cancelling either location prompt still requests dealer detail with limit 10, page 1 and the current dealer code, and that the test-drive route receives the selected series' brand, series code and name along with this dealer's code.